The generated data-binding classes, such as ItemAmountStatisticBinding, look up their layouts through `R.layout_2` rather than the standard `R.layout`. The layout ids that `inflate` and `bind` pass to `ViewDataBinding` should come from the usual layout resource class. Many binding classes have this problem, so the fix has to be the same in all of them. Otherwise inflating or binding item_amount_statistic and its sibling layouts fails.

ItemAmountStatisticBinding has three entry points that reach the layout id. The two `inflate` overloads call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload calls the base `bind`. All three pass `R.layout_2.item_amount_statistic`. It is unclear why `layout_2` is used. Android's resource class exposes layouts as `R.layout`, so this reference probably points somewhere it should not. The id also matters beyond inflation. The base class probably uses it to pick the generated Impl, and the comment on `bind` says the cast to ItemAmountStatisticBinding holds only for a view from item_amount_statistic. If the id is wrong, lookup or the cast can fail.

The fix is to point each call at `R.layout.item_amount_statistic`. I am not renaming or aliasing the inner class, because the other bindings (ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and more) need the same edit. Using the standard name in every one keeps them consistent. The call arguments and the null-parent and attachToRoot handling stay as they are.

I still need to search the project for any remaining `layout_2` references, and confirm that `R.layout` actually contains these layout names. A test should inflate each binding, with and without a parent, and call `bind` on the inflated root. Each call should produce the right binding type without errors.